Many view lookups across the app's fragments still cast the result of findViewById explicitly, as in (EditText), (ListView) and (Button). These casts are redundant now that findViewById is generic. The linter flags them, and they clutter setup code. The lookups should rely on type inference so the code is cleaner, while the behaviour stays exactly the same.

In QuizAddFragment the view setup casts each lookup to its declared type: buttonAddAnswer, editQuizText, optionListView, and the option EditText inflated for the new-answer dialog. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats what the compiler already knows. The same pattern shows up in the other fragments, for example MenuFragment, QuizResultFragment and MeetingsFragment. So I'm treating this as one consistent cleanup, not a local edit.

I drop the casts only where the result is assigned straight to a typed variable or field. Where the lookup is passed as a method argument, such as the ScrollView given to setScrollView in QuizResultFragment, inference may not resolve, so I keep that cast. I also leave the SwipeRefreshLayout casts in some fragments alone for now. Runtime behaviour is identical, since the same ClassCastException would surface if a layout type ever changed. The compile and lint runs are the real test. Existing UI tests should still pass unchanged.